Several view handlers in the worker manager, account, order and write-off screens pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what each number means. These should read as the named Android visibility constants, so the intent is obvious and nobody needs to remember the numeric values. Behaviour must stay exactly as it is.

In WorkerManagerRequestHandler, case 0 hides loadingView with setVisibility(8) and then finishes the refresh and load-more on refreshLayout. The default branch hides countLayout with setVisibility(8). In Android, 8 is View.GONE and 0 is View.VISIBLE. The logic is fine, but the literals hide the meaning. WorkerManagerStatusMapper even carries a comment explaining that 0 means visible. I will swap in View.GONE and add the android.view.View import. That is better than a local constant or a helper method, because the framework constants are what every Android reader expects, and they compile to the same value.

The same cleanup applies to the sibling classes: WorkerManagerStatusMapper, CaptchaCallback, UrgentOrderStateObserver, ManagerResultFunction, InstallStateObserver and AgentOrderDetailObserver. The ternaries in InstallStateObserver become View.VISIBLE : View.GONE. Each of these files needs the import, and UrgentOrderStateObserver probably also needs a check that View is already imported. Nothing about the behaviour changes. Existing UI tests should still see the same views hidden and shown after success, failure and the loading states.